The layout-node emission code in the video thumbnail item, and in the other composables that use the same sequence, is hard to follow. The node factory and the four setter handles it relies on have opaque short names, and so does the helper that applies each setter. A reader cannot see which step builds the node and which ones write the measure policy, composition locals, composite key hash or modifier. I want these references to read by what they do, the same way in every file, while the emitted nodes and their behaviour stay exactly as they are.

Right now every layout node in this item, first the column and then the inner thumbnail box, follows the same steps. It calls g0. When composerImpl.S is true it calls k with the factory held in px.b, and otherwise it calls p0. It then writes through dr1.q, using px.e for the measure policy, px.d for the composition context, and px.c for the materialized modifier. Between those, the composite key hash goes through wu.t with px.f, but only when S is set or qx0.h finds that P() differs from the current hash. The local variable names and the comments already explain what each handle is. The references on the right-hand side don't, and that's why the code is hard to read.

I plan to point those same references at readable names. ComposeNodeProps will hold Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, and Updater.set will take the place of dr1.q. The declared types sy and ya stay as they are, as do the call order, the S/P() condition, the wu.t call and the qx.c.getClass() line. Nothing changes in behaviour. I'm not wrapping the whole g0/k/p0/setters block into a single helper, even though the repetition invites it, and even though the comment says the inner box repeats the sequence. Doing that would change the structure across many files and risk breaking the g0/q(true) pairing that other composables rely on. A rename keeps the change mechanical.

The inner box reuses the handles bound in the outer block, setMeasurePolicy, setCompositionContext, setCompositeKeyHash and setModifier. So only the first binding of each needs a new right-hand side, and the box's calls only need to switch to Updater.set. I still need to check that the new names resolve to exactly the same objects px held, and that Updater.set has the same argument order as dr1.q: composer, setter, value. The same edit has to go into ChildSettingsContent, SearchStatusContent, ItemRowContent and every other file that references px or dr1.q.

A test should render this item and confirm that the column and the box are still emitted with the same policies and modifiers. It should also confirm that on recomposition with an unchanged key hash, nothing is written through the key-hash setter.